On the grid forecast screen, if I pick the 20 o'clock issue and then switch the area (for example to the province), the map reloads grid data for the wrong issue hour. It uses the first issue option no matter which one is checked. Changing area should keep the issue I chose, so the grid matches the title.

The area spinner's listener in WHGridForecastActivity reads the issue label from rgTime.getChildAt(0). So it always passes the first radio button's text to requestData, whatever is checked. A comment there even notes this differs from the other listeners. That is the whole cause. After the user checks rb_issue_20 and changes sp_area, the getGridFilePath request goes out with the first button's hour, while the title counts from 20. I'll take the checked button through findViewById(rgTime.getCheckedRadioButtonId()), the same way the other listeners probably already do, and drop the misleading comment. I'd rather do that than store the hour in a field. The group should always have one button checked after launch, but I should confirm a default is set, or the lookup could return null.

The test launches as the Wuhan user and waits for gridTailor and the markers. It clicks rb_issue_20, records the log size, and selects area index 1. It then waits for a getGridFilePath request with company=BCWH after that point, and asserts its qbHour is "20".